The show DAO still refers to the show entity and the per-track business-model value by their old names. The model package, the database entity list, the generated DAO implementation and the shared business-model DAO now use the new naming: an uppercase "DB" prefix for entities and a playlist-access type for the per-track value. Because of this mismatch the show DAO no longer agrees with the interface it extends or with the entities Room builds from. Its declared types should match the current model so the data layer compiles and stays consistent.

Right now ShowDao imports DbShow and BusinessModel. It declares insertShow, updateShow and upsertShow with a DbShow parameter. The private extension toDBShowWithTracksWithBusinessModels takes a Map<String, BusinessModel>. ShowDao extends BusinessModelDao, and that interface now returns Map<String, PlaylistAccess> from getBusinessModelsByTrackIds and accepts DBTrack in attachBusinessModels. The database entity list and ShowDaoImpl have also moved to DBShow. So the Kotlin interface is the piece left behind, and its signatures no longer line up with the generated adapters or with the maps the parent interface hands it.

The fix is a type-level rename only. I switch the imports to DBShow and PlaylistAccess, update the three show parameters, and retype the map in the private helper. I could add a typealias to keep the old names, but that would leave two names for one concept across the DAOs, so I'd rather follow the convention the rest of the layer has already adopted. The behaviour of upsertShow stays as it is. It still inserts the user cross-reference first, inserts the show with IGNORE, and falls back to updateShow when insertShow reports -1. updateShow still skips constraint-breaking rows because it keeps its IGNORE conflict strategy. Separately, I still need to check toTracksWithBusinessModels, wherever it is declared, to confirm it now expects PlaylistAccess. I also need to check any callers that build shows for upsertShow.

For verification, the main signal is that the module compiles and that Room's generated ShowDaoImpl still implements ShowDao. A DAO test should pin down that upserting the same show twice leaves one row with updated fields. It should also confirm that a show read back with its tracks carries the PlaylistAccess values from user_track_business_model, and that tracks without one are dropped.